In the business address editor, a save or delete that the server refuses wipes the form: whatever the user typed, or the address already shown, is replaced with empty fields. After a failed attempt the editor should keep showing the same address, so the user can try again without retyping.

In BusinessAddressActivity, the failure branches of both the save and delete callbacks show the error, either through the server message or ErrorDialog.toastMessage with defaultMessage. They then replace mBusinessAddress with a fresh BusinessAddress, recompute isAddressEmpty and call populateTextFields before returning false. That reset is the whole problem. On a failed save it throws away the user's edits. On a failed delete it makes the screen and isAddressEmpty claim the address is gone when the server still has it. I only remove those three statements in each branch, leaving mBusinessAddress and isAddressEmpty at their pre-request values. I don't reload the address from the server, because the local state already matches what the server holds or what the user meant to send.

A test should make the server refuse the domain and press save after typing a town. It checks that both the typed town and the loaded first line survive, then restores the domain and checks that the next save succeeds. For delete, after a refusal and confirming the dialog, it checks that the town is still shown.